Several screens open other activities by passing a string path such as "activity.account.BindIdentifyActivity" to a helper instead of naming the target class. A typo or a rename goes unnoticed until the tap fails at runtime. Screens should launch their targets with references the compiler can check.

In RechargeActivity, the positive button of the bind-identity dialog dismisses the dialog and then calls startActivity with ScreenIntents.of(RechargeActivity.this, "activity.account.BindIdentifyActivity"). That string is resolved at runtime. The compiler cannot catch a misspelled path, and a moved class is not tracked. I'll replace it with new Intent(RechargeActivity.this, BindIdentifyActivity.class) and drop the ScreenIntents import. I need to confirm that BindIdentifyActivity and Intent are already imported, or add them if not. I don't plan to keep ScreenIntents and add checks to it. A plain Intent is what most of the codebase already uses, and it makes the target obvious.

The same rewrite applies in MyHomePageSettingActivity, where the feedback row becomes Intent(..., FeedbackActivity::class.java). Other callers of ScreenIntents probably still need a look before the helper can be removed. A test should check that confirming the dialog starts BindIdentifyActivity and that it still dismisses the dialog first.